The network success callbacks implement an interface with an unclear name, c.a.a.s.c_2, and override a one-letter method a. That makes the code hard to read, search and maintain. Every success listener should use Volley's standard response listener type with its usual onResponse method, so the intent is obvious.

TestListSuccessListener implements c_2<JSONObject> and overrides a(JSONObject) to turn the reply into a Message. A null list or a JSON error becomes what = 2, and a parsed list becomes what = 0. The listeners in the loader, UI, faq and account packages follow the same pattern with JSONObject, String, ResponseData or InputStream payloads. I want these callbacks to use com.android.volley.Response.Listener and its onResponse method. The bodies stay as they are, so the message codes are unaffected.

One option is to keep c_2 and give it a clearer alias, but that keeps two names for one concept. Instead I switch each class to Response.Listener, drop the c_2 import, and rename the override. The override annotation makes the compiler catch any listener whose type I switch but whose method I miss renaming. The request-building code that passes these listeners probably also needs to expect Response.Listener, and I still need to check that. A test should feed TestListSuccessListener a valid list, a null list and malformed JSON, and check that what comes out as 0, 2 and 2.